The saved places page has no way to reach the public lists of places. Users can only see their own saved categories and save a new place. They also want to browse public lists around the area the map shows and where they are. The page needs a button that opens the public lists, which show loading until they arrive.

ButtonRecyclerBinding binds the saved places layout. It holds the root ConstraintLayout, the btnSaveNewPlace MaterialButton and the rvSavedPlaces RecyclerView. bind() looks each view up by id and throws with the missing resource name if one is absent. Nothing in it exposes a button for public lists, so SavedPlaceCategoryFragment has nothing to attach a click to. I am adding a btnPublicLists MaterialButton field. I pass it through the private constructor and look it up in bind() by R.id.btn_public_lists, following the existing missingId pattern. This makes it a required view, so the layout has to gain a button with that id, or bind() will throw.

The fragment sets the click listener to viewModel.openPublicCategories(). That builds a PublicPlaceCategoriesRequestEntity from locationStore.latLng, the camera's zoom and the bounds corners, with null-safe calls where the camera or bounds may be missing. It then calls a new actor method that dispatches the open action before fetching. A test should check that bind() succeeds with the new view present, and that tapping the button opens the public lists page.